Custom preference and widget classes read their styleable attributes (for example the on/off icons of ExtendedCheckBoxPreference) through a separate `unnamed.AttrIds` holder instead of the app's generated resource class. That indirection is unclear and must be kept in sync by hand. Attribute lookups should go straight to the app's own generated styleable resources, so the indices always match the declared attributes.

Right now `initAttributes` in ExtendedCheckBoxPreference gets its styleable array and the `iconOn`/`iconOff` indices from `unnamed.AttrIds`. The same pattern appears in FoodTrafficLight, SummaryListPreference, EffectManager and ProCheckBoxPreference. I'm not sure how `AttrIds` relates to the generated resources. If its arrays or indices ever drift from the declared styleables, `obtainStyledAttributes` and `getDrawable` quietly read the wrong slot or return null. Pointing at `com.bralatia.diabetescoach.free.R.styleable` removes that risk, because aapt generates the array and each index together. I'm keeping the other `unnamed` helpers, like `TintDrawable`, `StyleIds` and `LayoutIds`, because this work covers only the attribute lookups.

Importing the app's `R` from a `com.bralatia.base` class ties the base code to the free app's package. I accept that for now. It does mean the styleables `ExtendedCheckBoxPreference`, `FoodTrafficLight`, `SummaryListPreference`, `EffectView` and `ProCheckBoxPreference` must be declared in that module's attrs, and I still need to check that. Once nothing uses `AttrIds`, the class can go. A test should inflate each view or preference from XML with `iconOn`/`iconOff` set, then confirm the drawables load and tint, and that unset attributes fall back to their defaults.